The configuration chosen in the options is remembered on exit only as its position in the list, so the next start can select the wrong one, or none, once configurations are added or reordered. Exiting also fails to save anything when a toolbar button has no tool tip. Exit should record the selected configuration in a way that the next start selects the same one, quietly selecting nothing when none was chosen, and buttons without tips should save and come back without tips. The close-and-restart test should cover these cases, including the single save question from the button bar's close.

Today the exit path in SuperEdit writes "config" as the combo's selected index, and the start path reads it back with Integer.valueOf and setSelectedIndex. An index only means something against one particular ordering of the combo. If configurations are saved later, or listed in a different order, the stored number points at another entry or past the end. With nothing selected, the index is -1 and gets written as such, which the next start then pushes back into the combo. The toolbar save puts b.tip straight into a Properties object. That is a Hashtable, so a button created without a tool tip makes the put throw and the whole save is lost.

I want to store the selected item's name instead, and select by name on start. Keeping the index but clamping it would still pick the wrong configuration whenever the list shifts. A name is stable. On reading, setSelectedItem with a name the combo does not hold leaves the current selection alone, and so does a missing key, because it falls back to the empty string. On writing, the key is skipped when nothing is selected, since a null value cannot go into the Properties. For tips, I save a missing tip as the empty string. The comment in the save code says initToolbar reads that back as no tip, but I still need to confirm that it turns "" into null rather than an empty tool tip.

The close test is where I pin this down. First, a start followed at once by an exit through the close box, before any configuration exists. The next start then has to come up without complaint. The close-box exit becomes a small helper, because the test needs it twice. It dispatches WINDOW_CLOSING, swallows the SecurityException that NoExit raises, waits for the status, and then resets it so the next exit can be seen. A stray dialog during a start would block the test forever, so I put a timeout on it. A hang then becomes a failure.

Next, after saving "exittest", I save a second configuration, "exittest2", with the backup box turned on, and wait until the combo shows it selected. The saved SuperEdit.properties must hold "exittest2" under "config". On the next start the combo must select it, and both the backup box and the remember-location box must be on. That probably shows that selecting the name also loads that configuration's settings. The cleanup list at the top must include IDEO_exittest2.properties, so a failed run leaves nothing behind for the next one.

I also add a second toolbar button, "Plain", with a null tip next to "Greeter". After the restart it must come back at the same position with its description, and getToolTipText must be null. That covers both the save no longer failing and the reading back as no tip.

Last, the check that closing a modified editor from the button bar asks only once, and that No leaves the file unchanged, moves into this test next to the existing bclose step. I assert that no window showing a JOptionPane remains after the editor closes. The same check in ButtonBarTest then becomes redundant and can go, together with the imports it needed there. Window, Arrays and JOptionPane now get imported here instead.